The disk cache's storage coordinator is still called StorageManager2, a leftover name with a meaningless numeric suffix. Callers, DiskCache and the Robolectric tests all have to spell that suffix. Please give it the plain name StorageManager, which callers and tests must then use. While doing that, tidy DiskCache's edit-completion path. Its parameter names (miniKey, keyHostCache, isCommitBigFile) suggest special "mini key" and "big file" semantics that the code does not actually have, and that misleads readers. Behaviour must not change. This is a readability cleanup only.

Today DiskCache registers itself with StorageManager2 as a StorageListener. It imports the nested StorageListener and StorageLocation types from that class. It calls into the singleton in several places: on register and close, when removing an entry, when ensuring the cache directory exists, and when handling write errors (fallbackToRom and notifyWriteError). The "2" suffix carries no meaning here. The storage manager is a single singleton built with double-checked locking, and every reference just has to repeat the suffix.

I want the class itself to be StorageManager, with the constructor, getInstance, the class-level lock and the volatile instance field all following the rename. In DiskCache the imports of the nested types and each StorageManager2.getInstance() call become StorageManager.getInstance(). I am renaming rather than adding a new class and leaving a deprecated alias. An alias would keep two names alive for one singleton, and nothing suggests outside consumers need the old name. That is still worth a quick search across the project before I finish. Inside the moved class there is a local called dirm in the SD-card setup. I'll rename it to diskDir, since it holds the "disk" subdirectory.

The other half is completeEdit and commitFile. completeEdit(miniKey, keyHostCache, isCommitBigFile) looks up the entry by key and clears its editing flag. When the boolean is true and the file exists, it calls commitFile to move the entry into the host cache and then drops it from this cache's size and entries. Nothing in that logic is about "mini" keys or "big" files. The boolean simply means commit, the cache is the host cache, and the string is the key passed through to hostCache.edit(key, false). I'll rename the parameters to key, hostCache and commit. commitFile's miniKey becomes key as well. These are parameter renames only, so the public signature's types and order stay the same and callers compile unchanged. commitFile still synchronizes on hostCache and still reads sizeOf(entry.key, ...) rather than the passed key. I'm leaving that exactly as it is, because this is not a behaviour change.

There are a few edge cases to watch. The tests reset the singleton through ReflectionHelpers.setStaticField with the class literal and the field name "instance". The field name is unchanged, but both DiskCacheTest and ImageLoaderTest reference StorageManager2.class, and ImageLoaderTest also imports it, so they must switch to StorageManager. Since the class is moved, anything else importing StorageManager2 by its fully qualified name will break at compile time, which is what I want the build to surface. Reflection or string-based references would not fail to compile, so I should grep for the literal "StorageManager2" as well.

For tests, the existing suites are the check. DiskCacheTest should still pass after tearDown clears StorageManager.instance. That keeps each test on a fresh singleton, so listener registration and storage location are not carried over between tests. ImageLoaderTest exercises the image cache on top of DiskCache and should behave identically. It is also worth asserting once that completeEdit with commit set to true moves an existing entry into the host cache and reduces the source cache's size. That pins down the renamed path's behaviour.